The visitor selection dialog starts the visitor create screen with bare numbers, 1001 for a new visitor and 1002 for editing one. The hosting apply screen matches results against its own request codes. Because the dialog carries its own copies of the numbers, the two sides can drift apart silently. The dialog should use the apply screen's request codes so results are always routed correctly.

Right now VisitorSelectedDialog calls VisitorCreateActivity.launch with the literal 1002 when a history visitor is edited. It passes the literal 1001 when the user chooses to add a new visitor. As the comment says, results arrive in the hosting Activity, which is probably VisitorAppointApplyActivity. So that screen's onActivityResult has to recognise exactly these numbers. With the values duplicated as magic numbers, nothing ties the dialog to the handler. If either side changes, edits or creations would quietly stop reaching the handler.

I'll refer to VisitorAppointApplyActivity.VISITOR_EDIT and VISITOR_CREATE and add the import. I still need to check that those constants exist, are accessible, and hold 1002 and 1001, so behaviour stays identical. I could define constants inside the dialog, but that would keep two sources of truth. The receiving activity is the natural owner of its request codes. The edit path still notifies mVisitorSelectListener.onVisitorEdit(position) before launching, and the create path still dismisses first. A test should confirm that each path launches with the code the apply screen handles, and that returned results update the visitor list.